The list view holders hand their click callbacks an untyped value of any type. Every listener then has to cast or filter the item it gets back. The callbacks should carry the holder's own item type, so that click handling is checked at compile time and a mismatched item cannot slip through.

BadgeViewHolder's bindView overrides the base signature, which currently takes clicks as (item: Any) -> Unit. The private dispatchClick helper repeats the same type. It passes RouteDetailsHandleViewData to a callback that accepts anything, so the type information is lost at the boundary. The same untyped callback appears in the selectable, empty, text and stop holders. This probably also means the adapter and its consumers must filter or cast the clicks they receive.

I'll type clicks as (RouteDetailsHandleViewData) -> Unit in both bindView and dispatchClick. This holder just forwards the item, so nothing else in it changes. The title-visibility logic stays as it is. Other call sites need to follow. For example, the selectable holder's itemClicks stream probably needs ofType filtering where it expects its own type. RouteDetailsHandleViewData may need wider visibility if it appears in public signatures. A test should check that a click delivers the same RouteDetailsHandleViewData instance to the typed callback.